When the game calls sendRoleInfo on the union user and then opens the account centre, nothing in the test suite checks that the page shows who is signed in and which server and role the game reported. That path could break unnoticed. The player should see the page with lines reading "账号：" followed by the account name, "区服：" followed by the server and "角色：" followed by the role. The suite should prove this end to end, from the union SDK call to the rendered page.

The union tests drive the game's path through LTUnionSDK into TalsaRen. They cover sign-in and pay, and pay waits for the callback code. Nothing covers the account centre. Its value lies in showing role data that the game passed in earlier through sendRoleInfo, so a regression in passing that data along would go unseen. I want a test that signs in, starts the union, sends a RoleInfo with server "s7" and role "r9", and then calls accountcenter on the activity.

The account centre is a dialog holding a WebView. Checking the dialog only proves that something opened. Instead I take the latest dialog through ShadowDialog and use the existing webView helper to find its WebView. The shadow's getLastLoadedUrl gives me the URL. Robolectric's WebView does not render, so I fetch that URL myself with a plain stream and read the HTML as UTF-8. The page is probably served by the test server, but I still need to confirm that the URL is fetchable from the JVM. I then assert that the HTML contains "账号：roleplayer1", "区服：s7" and "角色：r9". The assertion message is the HTML itself, so a failure shows what came back.

One edge case: sendRoleInfo gets a null callback. The call has to tolerate that, or the test will fail before the page loads, so I need to check this. This test needs new imports but no helper changes.